The settings and match-setup screen of the league mode keeps its menu label arrays under names that do not describe what they hold. The on/off pair is called "side names", match-length choices are called "round labels", difficulty is "squad", home/away venue is "status", and the match-settings headings are "sections". The toggle next to the sound option is described as depending on whether a match has started. Anyone editing these menus misreads which strings go where. Every field and its comments should name what it actually holds, with no change to what players see or how the screen behaves.

The screen builds several small string arrays once during loading and hands them to the menu code. Two localized strings, M12 and M13, form the pair that both the sound option and the option beside it swap depending on the current setting, yet the field is called sideNames. Three strings from M14 to M16 are stored as squadLabels, and they sit with the length choices in the "h"/"k" setup row and with opponent, length and venue in the match-setup row, which is how a difficulty selector would sit. M47 and M48 go into statusLabels and work as a two-way venue choice. The M17 template, with its "(1)" marker replaced by 3, 6 and 9, gives match lengths but lives in roundLabels, a name too close to the unrelated roundNames and roundDescs. The four M18 to M21 strings that drawSectionMenu shows are called sectionLabels.

The worst mismatch is buildMatchChoices. It works the same way as buildSoundChoices, putting the active state first, but it reads cupScreen.progressFlag, and its comment says this means "whether a match has started". In the options loop its result fills the row where validModes is 1, which is labelled M10, while mode 0 is sound labelled M8. A second device toggle next to sound is probably vibration. Reading progressFlag as match progress is what leads to the wrong name, so I will rename the method, the array and the comment to match the vibration setting.

I am going for plain renames and not restructuring, such as merging the two on/off builders into one helper that takes a flag. A merge would change the code's shape while the real problem is only names, and it would make the review harder. progressFlag and soundEnabled belong to the cup screen, which I am not touching here, so progressFlag keeps its unclear name for now. drawSectionMenu keeps its name too. Only the array it passes to drawListMenu changes.

Every reference has to move together: the field declarations, the two builder methods, the loading phase that fills the arrays, the two places that assemble rowLabels[0], the options loop, drawSectionMenu, and the release block that calls releaseValue on each array. That release block is easy to miss. If one old name were left there, it would either stop compiling or, worse, the renamed array would never be released. All of these fields are private, so nothing outside the class should break, but a search of the whole project for the old names is still worth doing.

None of the behaviour may move. The localization keys, the array sizes (two, three, four and two), the order of elements, the active-state-first rule in both builders, and the order of the rows in the match-setup panel (opponents, length, venue, difficulty) all stay exactly as they are. The comment about slot 0 being one-based for opponentNames also stays, since that row is only renamed around.

A test should check that the setup and options menus show the same strings in the same positions as they do now. In particular, the sound and vibration rows should each put the current state first for both true and false settings, the "h"/"k" row should pair the lengths 3, 6 and 9 with the three difficulty strings, and the match-settings list should still show the M18 to M21 strings. Beyond that, the build compiling cleanly is the main proof that no reference was missed.